The other-user dynamic page manager no longer compiles against the current shared classes. It still uses old names for the app-state flag, the view helper singleton, and the event's ID and count accessors. The manager needs updating to the current API so the accost button, the strike counter, and like-count syncing keep working.

Today DynamicOtherPageManager clears AppState.isFlag after an accost or poke, and it calls ViewUtil.instance.setVisible for the strike layout. In the like-event handler it matches adapter items with event.getEventId() and reads event.getCount() into an int before passing it to setH. The shared classes have been renamed. The flag is now isChecked and the singleton is ViewUtil.INSTANCE, which suggests a Kotlin object. The event exposes getId(), and its count is now a String. Other files in the same effort are moving to new names too, for example RefreshFooter, PermissionUtils and ResultCallback. So this is renaming, not a change in behaviour.

The only real choice is what to do with the count type. I could parse the string back to an int, but setH on personaDynamicRespond probably takes a String already, so I keep it as a String and pass it straight through. That avoids a parse that could fail on an empty value. I still need to check setH's parameter type. I also need to confirm that isChecked means the same thing the old flag did. Tests should check that liking an item updates its count and like state and refreshes only that position.